The where-clause builder in Wrapper writes dates into SQL through Date's own toString, so a condition on a date column comes out in a form the database does not read as a datetime. When it builds conditions from an entity, it also picks up static fields such as serialVersionUID and fields marked @Exclude, which are not columns. Dates should be written as "yyyy-MM-dd HH:mm:ss" text, and only real columns of the entity should turn into conditions.

Right now sqlSplitJoint, and its != counterpart, wrap a Date in quotes by plain string concatenation. That calls Date.toString, which gives something like "Sat Feb 03 04:05:06 CST 2001", and that is not a datetime literal. The entity walk in Wrapper reflects over every declared field and skips only null values. A static serialVersionUID therefore becomes a "serial_version_u_i_d = 1" condition, and an @Exclude field like a transient note becomes a bogus column. I'll format dates with DateFormatUtils using "yyyy-MM-dd HH:mm:ss" in both the = and != branches. I could also use a SimpleDateFormat, but that is not thread-safe as a shared field, and DateFormatUtils is already on the classpath through commons-lang3. For the fields, I'll add Modifier.isStatic and isAnnotationPresent(Exclude.class) to the existing skip check rather than write a separate filter. BaseSqlProvider's getFields gets the same static exclusion, so both builders agree on what a column is.

For the test, I'll parse a fixed local datetime and expect eq("ctime") and ne("ltime") to give the exact formatted strings, in that order. I'll also use a small @Data entity that has a static constant, a Long id left null, a primitive boolean and an excluded note. Only "enabled = false" should come out. That one case checks that static fields are skipped, that @Exclude is honoured, that null is skipped, and that the primitive default is still written.